The bidding loader has accumulated redundant indirection that makes it harder to read than it needs to be. Inside the grouping loop, the context and the bid-info list are copied into extra local variables before use. In getCompleteBiddingListInfo, a null check is expressed through a temporary sentinel and a second conditional. I want both places simplified so the code states its intent directly. Behaviour must stay exactly the same: a null context yields a null result, and otherwise the bidding list load proceeds as before.

In the bidding-list method, just before iterating over grouped entries, the code assigns context to loadContext and tempBidInfo to bidInfo. It then uses those aliases in both the "bd" branch and the other branch, where each selected f_2 gets e(...) called on it and is added to the list. The aliases add nothing. They point at the same objects, and neither original is reassigned between the alias and its uses. So I can refer to context and tempBidInfo directly in both branches. I still need to confirm that tempBidInfo is not reassigned anywhere in that method inside the loop, because the alias would otherwise have captured an earlier value.

In getCompleteBiddingListInfo, a Unit started is set to Unit.INSTANCE only when context is non-null, and a later check on started == null invokes result with null. That is just an if/else written the long way. Rewriting it as a plain if/else on context keeps the same two outcomes: getBiddingListMInfoAd$adp_release is called with the context and result, or result.invoke(null) runs. The result is never invoked twice. The checkNotNullParameter on result stays first, and I'll shorten the comment to match.

No callers change, since no signatures move. A test should pin down two things. First, a null context invokes result exactly once with null. Second, a non-null context delegates without any immediate null callback. For the loader itself, a check that selected f_2 entries receive e(context) and end up in the collected list covers both branches.